The online pharmacy screen loads its top-level product categories from the "WSProductCategoryService/shoppingCartService/key" endpoint, but the code models each entry as a shopping-cart item. The API method is named as if it lists cart items, and the activity, adapter and click handling all pass cart items around. What comes back, and what the user taps to open a sub-category page with a parent id and name, is really a category. The code should describe these entries as categories end to end, so the next person working on this screen is not misled into treating them as cart contents.

Right now OnlinePharmacyActivity keeps a List<CartItem> of categories. The background load calls requester.listShoppingCartItems(product). A null response skips showCategories and leaves the list as it was. showCategories builds a PharmacyAdapter over the list, and openCategory(CartItem) reads getId() and getName() into EXTRA_PARENT_ID and EXTRA_PARENT_NAME for OnlinePharmaciesClassificationActivity_. Nothing here does anything cart-like. The payload is plainly a list of top categories, and the cart naming is the only problem. I'm keeping the same endpoint path, so the request and the server contract stay as they are.

I'm introducing a TopCategory model and a listTopCategories method, not just renaming the method and keeping CartItem. CartItem may still be used for real cart data elsewhere and probably needs a look before anything is done to it. Giving the category payload its own type stops the two from drifting together. TopCategory has to expose at least getId() and getName(), because openCategory needs them. Those fields also have to line up with the JSON the endpoint returns, or Gson will leave them empty.

Everything that carries the element type has to move together. That covers the ApiService declaration and its GsonHttpRequest_ implementation, which now needs a TopCategoryListTypeRef in place of CartItemListTypeRef. It also covers the generated OnlinePharmacyActivity_ (the showCategories override, the runnable, the item-click cast and the super helpers), OnlinePharmacyItemClickListener and PharmacyAdapter. The casts in both click paths are the risky part. If the adapter ever held something else, they would throw ClassCastException. A test should pin three things: a JSON response deserializes into TopCategory objects with their id and name, a null response leaves the list untouched, and tapping a row puts that category's id and name into the intent.